WebAppElementHandler has a detachElements method that nothing uses. It detaches every node matching an XPath and prints errors to stdout. This is dead code that could modify documents. Remove it, plus the imports only it needs, and keep the handler's comparison behaviour unchanged.

The handler extends PortletElementHandler and compares elements by a synthetic "uniquename.uid" objectid. isIdentical builds clones and passes them to super.isIdentical, so the rewrite never touches the real documents. Beside that sits detachElements(Element, String). It compiles an XPath, detaches every matching Element from the document, and logs a count. On any exception it prints to stdout, dumps a stack trace and rethrows as RuntimeException. No other file changes, so I take this method as uncalled. Before deleting I still want to search the project, and any subclass, for callers or overrides. It mutates the tree in place, which goes against the clone-only approach in isIdentical.

I am deleting the method outright rather than tidying its error handling, because it has no purpose here. Iterator, List and org.jdom.xpath.XPath are used only by it, so they go too. Element stays because isIdentical needs it. A test should check that isIdentical still compares the cloned elements and leaves both input documents unmodified.